The "wallet balance too low, go recharge" prompt in the member purchase screen is hand-written with its own kept dialog field and manual dismiss calls. RewardActivity shows the same prompt, so there are two copies that can drift. The prompt should look and behave as it does in RewardActivity: a Cancel button, and a Recharge button that opens the recharge screen. It should not need to keep any state.

In BuyMenberActivity, showToRechange is public. It builds an AlertDialog through a separate builder and stores it in the dialogRechange field, and both buttons call dialogRechange.dismiss() themselves before doing anything else. None of that is needed, because AlertDialog already closes itself when one of its buttons is clicked. The field only exists so the listeners can reach the dialog. I can drop the field and chain the builder calls: title, a negative "取消" button with a null listener, and a positive "充值" button whose listener only starts RechangeActivity. Then I call show(), which gives the same result as RewardActivity's prompt.

The title text and the button labels stay exactly as they are. I am also making the method private. It is probably only called from inside this activity, but I still need to check that nothing else calls it. A test should confirm that Cancel closes the dialog without leaving the screen, and that Recharge both closes the dialog and opens the recharge activity.